The class-file transformer that decides which server entry points to rewrite is full of fully qualified names for ordinary JDK types. Examples are java.util.List, java.util.Set, java.util.Deque, java.io.InputStream, java.util.concurrent.AbstractExecutorService and Callable, even though most of java.util is already imported at the top. This makes the long boolean checks and signatures hard to read and out of step with the rest of the file. I want these references written with their simple names through normal imports. Behaviour and public surface must not change at all.

Right now the transformer mixes two styles. Most collection types come in through the import block, which already has ArrayList, Arrays, HashMap, HashSet, LinkedHashMap, List, Map, Set and WeakHashMap. Yet several spots spell out the package anyway. The `rewritten` map is built with java.util.WeakHashMap even though WeakHashMap is imported and used for the next field. counted() and uncounted() return java.util.List and build java.util.ArrayList. The snapshot and restore helpers for COUNTED, SEEN_UNCOUNTED, SEEN_UNHOOKED_CONSUMERS and SEEN_UNHOOKED_ASYNC_DISPATCHERS take and return java.util.Set. The hierarchy walk declares a java.util.Deque backed by java.util.ArrayDeque and a java.util.List of resolved non-logback names. Both resource readers use java.io.InputStream, and one also uses java.io.ByteArrayOutputStream. The XNIO executor probe compares declaring classes against java.util.concurrent.AbstractExecutorService three times and looks up submit with java.util.concurrent.Callable. That last probe is the worst: one condition wraps across six lines mostly because of package prefixes.

There is no functional defect here. It is readability and consistency. Sibling classes carry the same habit, such as java.lang.ClassLoader in the warmup code and java.util.concurrent.atomic.LongAdder in the gate, so I am tidying them together. In this file, the wanted end state is simple names everywhere, with the import block as the single place that says where each type comes from.

The approach is to add imports for the types that are missing: ByteArrayOutputStream, InputStream, ArrayDeque, Deque, AbstractExecutorService and Callable. Then I drop the prefixes at each use. One alternative is a wildcard import of java.util.* or java.util.concurrent.*. But the file's existing style is explicit single-type imports in sorted order, so I keep to that and slot each new line alphabetically. The other alternative, leaving the already-imported types qualified and fixing only the rest, would keep the inconsistency that motivates this.

The main hazard is name clashes. The file also imports shaded ASM types such as MethodVisitor, Opcodes and Type. None of them is named List, Set, Deque, InputStream or Callable, so the new simple names should resolve as intended. I still need to confirm that no nested class or type parameter in this large file shadows Callable, Deque or InputStream. If one did, the bare name would quietly bind to it. For ClassLoader in the warmup code, java.lang is implicit anyway, so the prefix was pure noise. Still, I should check that nothing named ClassLoader is nested there. Behaviour does not change: the reflective getMethod lookups in the XNIO probe target the same Class objects, and the try-with-resources blocks still close the same streams.

Nothing else has to move in this file. The snapshot and restore helpers keep their exact erased signatures, so callers, probably tests that save and reset the static sets, compile unchanged. Unused-import warnings are worth a glance. Every import I add must have at least one remaining use after the cleanup, and here each one does.

Testing has little to pin down beyond what exists. The build has to compile cleanly, and the existing suites around the transformer, the XNIO executor detection and the snapshot and restore helpers should pass unmodified. If there is a test that the XNIO probe still returns true for a class inheriting submit from AbstractExecutorService and false otherwise, that is the one most worth rerunning. It exercises the condition whose layout changes the most.